The interstitial ad logic keeps its bookkeeping in two different preference stores. The "show an interstitial after N detail opens" threshold that comes from the server config is read from the app's main preferences file. The open-detail counter, the "requested but not loaded" counter and the last-shown timestamp are read and written elsewhere. The counters and the threshold should live in one store, so the ad pacing the server configures is what actually happens. Missing values should read as zero rather than fail.

Today AppVerifier mixes two helpers. In shouldShowInterstitialAdsBaseOnCountingCondition it reads SHOW_INTERSTITIAL_COUNT_THRESHOLD through SharedPrefs.getInstance(), and in the same method it reads OPEN_MAP_ITEM_DETAIL_COUNT through Prefs.getInstance(). Every other piece of ad bookkeeping in the class goes through Prefs. That covers the increase and reset methods for the open-detail counter, the increase and reset methods for the INTERSTITIAL_AD_NOT_LOADED_WHEN_IT_REQUESTED_TO_SHOW counter, the threshold check on that counter, and the write of LAST_TIME_SHOW_ADS after an ad is shown. A single decision compares a value from one store with a value from another.

SharedPrefs is described as the app's one preferences file, backed by Constant.SHARED_PREFERENCES_NAME, and the config tests check that the home config lands there. Keys such as show_interstitial_count_threshold and interstitial_ad_interval_in_mills are the examples. The threshold is already in that store. Prefs is probably a separate wrapper, possibly over a different file, but I still need to look at what it does. It could be a different file name, or it could have different defaults for missing keys. Either would explain counters that never line up with the server's settings.

The fix I want is to move every remaining call in AppVerifier onto SharedPrefs. That lets the counters sit beside the threshold they are compared against. The other direction, reading the threshold through Prefs, would pull against the store the config code writes to and the tests check, so it is the wrong way. SharedPrefs has put overloads for int and long. The counter resets and increments pass ints, and currentTimeMillis is a long, so each existing call resolves to the matching typed put without casts.

On edge cases: for Integer, SharedPrefs.get falls back to getInt(key, 0), and for Long to getLong(key, 0L). The unboxing into int locals in the counter methods therefore cannot throw on a fresh install, and a first increase writes 1. The comparisons stay as they are. The not-loaded check uses >= against SHOW_BUT_AD_NOT_LOADED_INTERSTITIAL_COUNT_THRESHOLD, and the open-detail check uses >= against the stored threshold. One type risk remains. A key already written by Prefs under the same name but as a different type would make getInt throw a ClassCastException if both stores share a file. I should check that before relying on it. Values held in a different file would simply start from zero after the switch, which is acceptable for counters.

Other places need a look too. Whatever reads LAST_TIME_SHOW_ADS to enforce the interval must read it as a Long from SharedPrefs, or the timestamp written here will never be seen. Any other class that touches these PrefsKey entries through Prefs has to move with this one. If nothing else uses Prefs after that, it can probably go. SharedPrefs also needs MyApplication.getAppContext(), which depends on onCreate having set the instance. That holds in the app and under Robolectric.

For tests, I would run under Robolectric like ConfigFetchTest. One test calls resetCountingOnShowingInterstitial, then increaseCountingOnShowingInterstitial twice, and asserts that SharedPrefs returns 2 for OPEN_MAP_ITEM_DETAIL_COUNT. The same pattern applies to the not-loaded counter and its reset. Another test stores a threshold through SharedPrefs and checks that the show decision turns true exactly when the counter reaches it. That check goes through whichever public path exercises the private method. A last test should confirm that an unset counter reads as 0.